The activity-launch helper in NotificationBroadcastReceiver carries a long, hash-suffixed name that is hard to read and hard to search for. The same helper appears in several other classes under the same unreadable name. It should get a short, descriptive name that is consistent across the codebase, with behavior unchanged.

In this receiver, the branch that opens an activity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then adds FLAG_ACTIVITY_SINGLE_TOP, then calls safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That static helper logs the call and returns early on a null intent. The name is unclear and long, and several other classes define identical helpers under the same name, such as VoiceRecViewHolder, ThemeMyFragment and InstallBaseActivityV2. I'm renaming it to safedkStartActivity. I'm keeping the "safedk" prefix because the Logger.d tag still references SafeDK, and I'm leaving the body and the log text as they are.

This is a pure rename. The one call site here and the declaration have to change together. The helper is public static, so I should search the project for any outside callers of the old name; probably there are none beyond the per-class copies. The sibling startActivityForResult helpers get the same treatment in their own classes. I could merge all the copies into one shared utility, but that is a bigger change, so I'm doing only the rename for now. To check it, the receiver should still launch the activity with the same flags, and a null intent should still be ignored without throwing.